Opening the middle cashier-out report popup when no cashier is signed in fails. The data lists are never filled, so the bind methods for total sales, tender-from-sale info and order status run into nulls. The report should still open in that case and show zero values for those sections. That is better than breaking the screen, because the popup can be reached without an active cashier session.

Today `bindAllData` relies on `bindBaseData` to run the queries that fill `totalSalesDataList`, `salesDataByTypeList`, `salesDataTotalList` and `orderStatusDataList`. When no cashier is signed in those lists stay null. The comment on `bindAllData` already says the bind methods then fail. `bindTotalSales`, `bindTenderFromSaleInfo` and `bindOrderStatusData` each create a fresh result object and then read their list, for example with a for-each over `salesDataByTypeList`. A null list fails right there. I could make `bindBaseData` hand back empty lists instead, or skip the three bind calls in `bindAllData`. But the sub view setters read `totalSales`, `tenderFromSaleInfo` and `orderStatusData` afterwards, so those objects must exist either way.

The simplest fix keeps each method as it is. It still creates its object, then returns early if the list it needs is null, so the object keeps its zero values. `bindTenderFromSaleInfo` needs both the by-type and total lists, so it checks both. I also update the comment on `bindAllData` to describe the new outcome. One gap remains: when the total-sales list is non-null but has fewer than five rows, it is still read by position. This guard does not cover that case, and it still needs a look. A test should call `bindAllData` with no cashier signed in. It should confirm that nothing throws and that the three bound objects are non-null with zero fields.